The detail screen has several small defects worth fixing together. Extracted zip files do not keep the modification time stored in the archive, and a failed write during extraction goes unnoticed, so a broken download can look like a finished one. Every network call starts its own request queue. Nothing stops those queues when the screen goes away. A missing activity for an intent is silently swallowed, so callers cannot react. Devices on API 22 and below are still sent to a different URL scheme than newer ones. All devices should use HTTPS, matching the other screens.

Start with the unzip routine. For each entry it reads ze.getTime() and calls file.setLastModified before it has made sure the parent directory exists and before it opens the output stream and writes the bytes. For a new file, setLastModified has nothing to act on yet. For an existing file, the write that follows resets the time to now. Either way the archive's timestamp is lost. The write sits in a try whose catch only prints the stack trace, so a failed write lets the loop go on as if the entry had been extracted.

My fix moves the timestamp block to after the write's try/catch, so it runs on the finished file. The catch still prints the trace, but it rethrows the exception. A half-written entry then stops the extraction instead of being skipped. The method already throws FileNotFoundException when it cannot create a directory, so callers probably handle an I/O failure from this method already. That path still needs a look, to be sure the rethrown exception lands somewhere sensible and does not crash the screen. The canonical-path check that skips entries outside the target stays where it is, before anything is written.

Next, the request queues. The detail-info load, the description load and the install-count call each call Volley.newRequestQueue(this) locally. That builds a new queue with its own cache and dispatcher threads on every request, and nothing ever stops it. I'll hold one RequestQueue in a field, create it in onCreate before anything can issue a request, and call requestQueue.stop() in onDestroy after mainAds.destroy(). Stopping the queue does not cancel requests already in flight, so late responses can still reach listeners on a destroyed activity. The one edge case is a load method running before onCreate, which would now hit a null field. As far as I can tell these loads are all started from onCreate or later. I could have created the queue lazily, or shared one across the app, but a field tied to the activity's lifecycle keeps the change small.

In startActivityForResult, the catch-all currently swallows ActivityNotFoundException together with everything else. I'll rethrow that exception before the general catch, so code that starts an intent with no handler, such as a store or share link, can catch it and tell the user. Any other exception is still printed and swallowed as before. I still need to check whether every caller that can hit a missing handler is ready to catch it now.

The scheme: the field already defaults to "https://", but onCreate sets it to "http://" when Build.VERSION.SDK_INT <= 22. I'll set it to "https://" on every version, so the install-count URL and anything else built from the field uses HTTPS. StartActivity's urlScheme and its API 22 endpoints get the same treatment, and so does AppsWallFragment2. On those screens the API-based choice of host and path stays, and only the scheme changes. Whether older devices can reach these hosts over HTTPS depends on their TLS support, which is worth trying on a real device.

For tests, I want to extract an archive and confirm each file's lastModified matches its entry time, within filesystem precision. I also want a forced write failure to propagate out of unzip rather than finish quietly. On the activity side, an ActivityNotFoundException should reach the caller, and the URL built for the install call should start with https on an API 22 configuration. A lifecycle test should confirm that destroying the activity stops the queue and that no listener fires afterwards.